Cover images in the tube end recommendation adapter attach their crop and rounded-border options through a builder call with an unclear one-letter name. Other screens use a different letter for the same step. These loads should use the image library's documented options call, so they read the same everywhere and keep building against it.

Both cover bindings in TubeEndRecoAdapter build a Glide request for item.getCoverUrl(). They hand it a RequestOptions whose y0 call combines CenterCrop with RoundedCornersWithBorder, at 12dp in one place and 8dp in the other, each with a 0.5dp border. The options are attached through `.j(...)`. The same step appears as `.j` in some presenters and adapters and as `.a` in others, so nobody can tell from the call site what it does. Glide's RequestBuilder exposes `apply(RequestOptions)` for this, so I'm switching both calls to `apply` and making the same switch in the related loaders.

I'm keeping the scope narrow. The other unclear builder calls such as y0, k0, X and t still need a look, but changing them here would widen the risk. UnionAdBanner uses the RequestOptions from the kwad glide package, so I still need to confirm that its builder accepts `apply` too. The check is that everything compiles and that covers still render center-cropped with the same rounded, bordered corners as before.